The ad adapters use inconsistent and misleading names. The splash base class exposes its callback through an accessor prefixed with "m", as though it were a field. The CSJ splash listener is named after a different vendor ("iVivoSplashListener"). Other classes also carry Hungarian-style or capitalized names. I want these renamed to plain Java conventions so the code reads clearly and nobody is misled about which SDK a listener serves. Behavior must stay exactly the same.

In the CSJ splash adapter, startDisplay hands iVivoSplashListener to SplashStrategy. The init success and fail callbacks, and the listener's onAdClose and onAdFail, all reach the base class through mSplashCallback(). The "m" prefix is a field convention and does not belong on a method. The "iVivo" name is wrong because this listener is CSJ's. Neither name affects behavior. I rename the accessor in ACommonSplashAD to splashCallback() and the private field here to splashListener. I considered exposing the splashCallback field directly, but keeping a protected accessor is less invasive and preserves encapsulation. The method and the field can share the name splashCallback because Java keeps method and field names in separate namespaces, so the base class still compiles.

Renaming a protected method breaks every subclass that calls it. I need to update all callers of mSplashCallback(), not only this adapter, and search the project to confirm none remain. In the same sweep I lowercase AuditAd to auditAd, which means finding its callers as well. In CSJRewardAdapter I rename iovmadListener to listener and the constructor parameter to placementId. showGameRewardAD has a parameter named listener, so its assignment must use this.listener to avoid silently assigning the parameter to itself. No test exercises behavior here, since the logic is unchanged. A clean build is the real check, plus a quick look that the splash close and fail paths still end the splash with "close" or the error message.